The GaussDB Oracle-mode target importer cannot report failures from its target metadata lookups (column info, type counts, table column info) to its caller. A failed connection or query should reach the caller with its original exception, not be hidden or forced into another form.

Right now `columnInfo`, `countType` and `tableDataColumnInfo` in `GaussdbOracleTargetImporter` declare no exceptions. So any checked exception from `targetJdbcMeta` can't pass through them. That covers `createColumnDdl`, `countType`, `createTableDataColumnInfo` and `openConnection`, as well as `JdbcUtils.fetchTableColumnInfo`. `tableDataColumnInfo` opens a new connection on every call, and connection setup is exactly where driver loading and JDBC errors come from. I want those errors to keep their original type when they surface.

I could catch inside each method and wrap in a `RuntimeException`. That would lose the checked type and put the same boilerplate in every override. Declaring `throws Exception` is simpler. An override may only declare it if `AbstractTargetImporter` declares it for these methods, so that still needs a look. Callers of these three methods will then have to handle or rethrow. A test should pin down that a failure when opening the target connection comes out of `tableDataColumnInfo` with its original cause.